In Second_activity_zoom, some local names say nothing true about what they hold, which makes the screen harder to read and maintain. The dialog that shows the tapped image full-size is called settingsDialog, though it has nothing to do with settings. The flag in the lookup that checks whether a ser_id is already in the favourites table is called abc. Please rename both so they say what they are, matching the same cleanup in the other activities. Behaviour must stay exactly the same.

At present, the click listener on iv builds a Dialog named settingsDialog. It requests FEATURE_NO_TITLE before setContentView, inflates image_layout, sets a transparent background, dismisses itself when R.id.img is tapped, and loads the image into that view with Picasso. The name misleads anyone reading the code. Further down, the lookup method walks the ser_id rows from table_name2 and sets a boolean named abc when one equals id. It breaks out on the first match, closes the cursor, and returns the flag. Both names are the only problem. The logic is sound.

I'll rename the dialog to imageDialog and the flag to exists. The dialog is captured by the anonymous inner listener, so every use has to change together: the requestFeature call, setContentView, setBackgroundDrawable, both findViewById calls, dismiss and show. A missed one won't compile, so the compiler catches any mistake. The variable stays final because the inner class needs it. I'm keeping the requestFeature-before-setContentView order and its comment as they are. I'm doing a plain rename rather than pulling the dialog into a helper or sharing the lookup with Second_activity, which has the identical method. That keeps the change purely cosmetic and in step with the matching renames in the other screens.

Nothing here changes behaviour, so no new test is needed beyond checking that it still builds. A manual check is worth doing: tap the image, confirm the full-size dialog opens and closes on tap, and confirm the favourite state still reflects whether the id is stored.